Callers such as the sale page cards, the toolbar and tag views need themed colours and styles: a key's main colour with a fallback, a darkened toolbar colour, suggested-price and selected-tab text colours, primary-styled add-to-cart buttons, and highlighted versus plain tag text. CmsColor does not offer these as named entry points today, so each caller has to work out the theming itself.

CmsColor already holds the pieces. getColor resolves a theme key against a default resource, darkenColor derives a darker shade, resolveColor lets the theme replace a given colour, applyPrimaryStyle styles a primary button, and getMainThemeColor and getTextColor give the base colours. What is missing is a set of small public methods, named for each use, that callers can reach for. I will add thin wrappers: a getMainThemeColor(key, defaultColorRes) overload, getDarkColor, getSuggestPriceColor, getSelectedTextColor, styleAddShoppingCartButton, and the two tag stylers. Putting each use behind its own name keeps the colour rules in this one class and lets a single use change later without touching the others.

Each wrapper only delegates, so its behaviour follows the existing helper exactly. That includes whatever resolveColor does when the theme has no replacement. The tag stylers only set the text colour; they do not touch the background. A test should check that each wrapper returns the same result as the helper it calls. It should also check that the highlight and plain tag styles give the main theme colour and the text colour.